Each Robolectric UI test sets up a logged-in member its own way. Some write a couple of PrefHelper values, CartTest has its own login(), and GiftsTest has logIn(). The resulting states differ from one test to another, so a test may pass against a login that the app never produces. The tests should share one way to log the seeded demo member in, so every test starts from the same state.

Today DetailTest and AboutMoreTest log in by writing only the user name and password into PrefHelper, and DetailTest also writes the user id 1001. CartTest's login() writes those plus email, phone, registration time and PropUtil entries. GiftsTest's logIn goes through the service the way LoginActivity does. So "logged in" means something different in each test. A partial state in DetailTest or AboutMoreTest could pass only because the screen under test happens to read the name alone. I want one shared helper, MemberSteps.login(name, password), that every test calls instead. The other option, making the other tests borrow CartTest.login(), would tie them to cart code and still keep two login versions alive.

Once DetailTest uses the shared helper, its app field and the PrefHelper and Application imports have no users left, so they go. The collect flow should still end with the "收藏成功！" toast after login. GiftsTest's comment about 600 + 5 points probably relies on the helper doing a real service login, which I need to confirm. The duplicated text() helpers should also move into one place, Screens.